The retry logic in SlaverRetryStrategy is hard to read. The local holding the slaver's error is called mError, a member-style prefix on what is only a local variable. In getRetryCountByCode, the parameter is misspelled defaultRetyCount, and the value being computed sits in a bare variable named i. Anyone checking which error codes get 0, 3, 10, 100 or the default retries has to work past these names first. I want the names cleaned up so the code reads clearly, and every code must still map to exactly the same retry count as it does now.

Today the method that picks maxRetryCount fetches slaver.getError() into a local named mError. When the error code is negative, it passes the error to getRetryCountByCode with 60. Otherwise it passes it to getRetryCountByCause with 60. getRetryCountByCode starts a local i at 1 and walks a nested if/else chain. -9011 and -9002 set i to 0. -9001, -9004 and -2100 set 100. -9003, -2062 and -2063 set 3, and -9007 sets 10. -9010, -2001, -2064, -9009, -9030 and -9031 leave i at 1. Any other code takes defaultRetyCount. Nothing is wrong with that behaviour. The only problem is the naming: the m prefix implies a field, "Rety" is a typo, and i says nothing about what it holds.

I'm keeping this to a pure rename: mError becomes error, defaultRetyCount becomes defaultRetryCount, and i becomes retryCount. The chain's shape is awkward, with its negated conditions and fall-through to the initial 1, and flattening it into a switch or a lookup table is tempting. But that would turn a rename into a logic change, and the fall-through cases that rely on the starting value of 1 are exactly where a restructuring could quietly go wrong. I'll leave the structure alone for now.

Renaming a Java parameter doesn't change the public signature, so callers of getRetryCountByCode are unaffected. The local retryCount inside getRetryCountByCode is a separate variable from the retryCount compared against maxRetryCount in the other method; it only shares the name, so it shadows nothing. I should still check for reflection or anything else that depends on parameter names, though that's unlikely. A test should pin down the return value of getRetryCountByCode for every listed code, plus an unlisted code, which should return the default it is given. That covers the cases that fall through to 1. The test should pass the same way before and after the rename.